On non-HTML pages, a forward Tab out of the nav bar can hit a moment when no page item holds focus. The debug log for the focus override then fails because it assumes a focused item exists. The log should work when nothing is focused and print "null", so that navigation carries on and a log line never breaks focus handling.

In the non-HTML branch of the nav bar key handling, a forward Tab moves focus to the help button. The other path tries to find the next focus item and logs either a failure or the new target. Each of these log messages builds its text with PageItemAwt.getCurrentlyFocusedItem().toString(). The comment there says some item has to hold focus, but the branch never checks for one. When the current item is null, the toString call throws before the help button receives focus. A debugging aid then breaks navigation. The fix is to drop the explicit toString and let string concatenation turn the value into text, which prints "null" for a missing item. I prefer that to wrapping the call in a null check, because the message stays the same and the control flow stays flat.

nextfocus.toString() and newItem.toString() are different. They run only in the else branch of a null check, so they can stay. The same pattern appears in at least one other nav bar listener, and the comments there need updating too. A test should send a forward Tab on a non-HTML page with no focused item and confirm that the help button still activates and that the log contains "null".